In the edit profile screen, the profession spinner's selection handling uses names that talk about a "building" spinner. The helper that restyles the spinner after a pick, and the loop variable that marks the chosen item, are both misnamed. This misleads anyone reading or changing the code. Names should say profession, with behaviour left exactly as it is.

In the `R.id.spnProfession` branch of the selection handler, the code calls `changeBuildingSpinnerViewUIAfterSelection(parent, position)`. It then walks `adapterProfessionDropDown.getList()`, setting `isSelected` true for the item at `position` and false for the rest, through a local called `modelBuilding`. The helper works only on profession views: it sets the background of `rlProfessionSpinnerContainer` and reaches into the spinner's first child `LinearLayout`. So the word "building" is probably left over from copied code, and it suggests a building spinner that this path never touches.

I rename the helper to `changeProfessionSpinnerViewUIAfterSelection` and the loop variable to `modelProfession`. I don't merge it into a generic helper that takes the container, since that changes structure for no gain here. The method is private, but I still need to check that nothing else in the file calls the old name, or the build breaks. There is no behaviour change, so the tests only need to confirm it compiles and that picking a profession still restyles the container and marks one item selected.